The flag that gates member-only features on the main menu is called `TomQQ.started`. It is true only for a not-logged-in guest session, so the name reads as the opposite of what it means. Checks like "if started, refuse chat" are easy to misread or get backwards. Rename it so the gating logic says what it means, with behaviour unchanged.

In MainMenuForm, the chat, recommend and personal buttons each check `TomQQ.started` and show a "members only" message when it is true. Elsewhere the flag is set true on first start, set true again when the app resets, and set true when the menu is entered without logging in. It is set false once login succeeds. So it really marks a guest session. The name `started` hides that. It also turns up in ScreenManager and ChatListScreen to suppress blinking, and in FriendDetailForm to choose screen type 1 and hide the message, blacklist and friend keys.

I'm renaming the field in TomQQ to `guest` rather than inverting its meaning. A pure rename keeps every condition's polarity as it is and cannot change behaviour. I'll update every reference in the same pass, including the comments in MainCanvas and FriendDetailForm. Then I'll search the project for any remaining `started` use so the build still compiles. A test should confirm that a guest still gets the members-only prompt on these three buttons and that a logged-in user does not.